In CallInfoHandler, the call-info routing uses the numbered names call1, call2 and listener2. They say nothing about which map each value came from or what kind of call it is, so the lookup order is hard to follow. Rename the locals so the two paths read clearly, with no change in behaviour.

When callId is non-null, the handler looks it up in calls first. If a MilatroCall is found, its callListener gets onCallInfo when that listener is non-null. Only if nothing is found there does it check client.activeCalls for a MilatroCall2 and notify that call's listener the same way. The comments already explain the order: an id present in both maps reaches only the calls-map listener, and info for a call in neither map, or with no listener, is dropped. The names call1, call2 and listener2 work against those comments. They hint at a sequence or a pairing rather than at the primary call map versus the active room calls.

I am renaming to call, roomCall and roomCallListener, and keeping listener on the first branch where it is unambiguous. I leave the structure alone. Merging the branches or reordering the lookups would change which listener wins when an id is in both maps. No logic changes and no other file is touched, so existing tests should still pass. A test could still pin down the precedence rule and the silent drop.